In DataTableManager, the method that removes a column at a given index walks the table with two iterators whose names, `iterator` and `iterator1`, say nothing about their purpose. The loop is hard to read at a glance. Make it self-explanatory without changing how columns are removed.

The method gets an iterator over the rows of `table`. For each row it resets `count` to zero and walks that row's cells with a second iterator. When `count` equals `index`, it removes the current cell through that iterator. The names `iterator` and `iterator1` hide which loop is over rows and which is over cells, so a reader has to trace the types to follow it. I am renaming them to `rowIterator` and `cellIterator`. I am keeping the explicit iterators rather than switching to `List.remove(index)` or a for-each loop, because the iterator's `remove()` is what makes removal during traversal legal. A behavioural rewrite would also need its own review of edge cases, such as a row shorter than `index`.

This is purely a rename, local to the method, so nothing outside it needs to change. Logic, bounds and the early-return guard stay the same. Existing tests for column removal should still pass unchanged. If none exist, a useful one removes a middle column from a multi-row table and checks that every row loses exactly that cell.